Several handler files in the app.counter.ui package import many types they never reference. These include WebView and WebSettings, lazy-list and glance scopes, lifecycle effect scopes, navigation classes, CallbackInvoker, ListWidgetDataState, WeakReference and CoroutineScope. The clutter hides what each file really depends on, adds compiler warnings, and pulls in dependencies for nothing. Each file should import only what it uses, and behaviour should stay exactly the same.

This file holds a class that several small lambdas share, and caseIndex selects which body runs. Its header imports a long list of Android, Compose, Glance, lifecycle and navigation types, along with CallbackInvoker, ListWidgetDataState, WeakReference and CoroutineScope. Judging by the kinds the class still handles, it probably needs only the route helpers joinRoute and routeName, MutableIntState, MutableState and Background. The rest are probably leftovers from branches that were dropped. My plan is to delete every import nothing refers to and leave the class body untouched. I will do the same in the sibling handler files, trimming things like PagerState, the staggered-grid types, okio, the account dialogs and WidgetEvents.

I don't want to lose the list of kinds these imports point to. So I'll gather them, without de-duplicating, into the file in this package that stays out of the build, where duplicate imports do no harm. The risk is dropping something that is still used, for example an extension function or an aliased import such as GlanceLazyItemScope, or a type that is only named inside a cast. I need to search each name in the class body before removing it. There is no behaviour to test. The check is that the module still compiles with no unresolved references and that the unused-import warnings are gone.